Scale settings cannot store what the scale setup needs. Today a scale row keeps its artifact, its info, its organization and a single optional free-form `settings` text. There is nowhere to record which device the scale is attached to, and nowhere to record whether its connection should be opened asynchronously. Printers and cash registers are set up with more structure than this. Scales should be stored the same way, with the target device and an asynchronous-connect choice kept alongside the artifact and info. That way a configured scale can be reconnected correctly later.

The database implementation creates `scale_settings` with five columns: the autoincrement `id`, required `artifact_id`, required `info`, required `organization_id`, and a nullable `settings` text. It also has a foreign key to `organizations` that cascades on delete, and an index on `organization_id`. The validation block that runs at open time builds a matching map of five expected columns. Any change to the entity therefore has to show up in two places in this file, the create statement and the expected `TableInfo`. If the two disagree, the schema check fails when the database opens.

What is needed is a shape closer to the other device tables. The `display_setting` table right below already stores `artifact_id`, `device` and `info`. So scales get a `device` text column. I keep it nullable, unlike the display's required one, because a scale may be configured before a concrete device is picked. Scales also get an `async_connect` column, stored as a required INTEGER, which is how a boolean is persisted. The old `settings` blob goes away rather than sitting next to the new columns. Keeping it would leave two competing places for the same configuration. The other settings code exposes its parameter map and driver so the saving logic can build these values itself, which suggests that code no longer needs an opaque blob.

I keep the columns in alphabetical order, as the generated schema already does: `id`, `artifact_id`, `async_connect`, `device`, `info`, `organization_id`. I also raise the expected column count from five to six. The foreign key, the cascade and the index on `organization_id` stay exactly as they are, so deleting an organization still removes its scale settings. The comment above the create statement says settings may be NULL. That comment now needs to talk about `device` instead.

The main edge case is existing installs. A table created with the old columns will not match the new expected `TableInfo`, and validation will reject it. The database version and migration path therefore still need a look. Either there is a migration that rebuilds `scale_settings`, mapping old rows or dropping them, or the builder falls back to a destructive migration. The non-null `async_connect` needs a default for old rows, probably false. The scale entity, its DAO queries and the code that reads the old `settings` text must all change together. Anything that still selects `settings` will stop compiling or fail at runtime. The exported schema JSON, if the project keeps one, should be regenerated as well.

A test should open a fresh database and confirm that `scale_settings` validates. It should insert a row with a null `device` and a true `async_connect` and read both back unchanged. It should also check that deleting the owning organization cascades. If there is a migration, a migration test should start from the previous version with a populated `settings` column. It should then confirm that the upgraded table passes validation and that rows survive or are handled as the migration intends.